The share-hands screen tests need a reliable way to catch an activity start that the app fires from a background thread. The share sheet chooser and the next screen only appear after server work finishes, so reading the next started activity once misses them, or picks up an unrelated start. Tests must wait for the specific screen or intent action they expect.

HandsTestData already has waitUntil, which runs the main looper until a condition holds, because background threads post their results there. The share button's chooser intent, though, is only started after a server round trip. A single call to getNextStartedActivity right after the click, like the one in UiTestSupport.follow, would probably often return null. It could also return some other start queued earlier. So I want a helper that takes the activity and either an intent action, such as Intent.ACTION_CHOOSER, or a component class name. Inside waitUntil it drains the shadow's started activities until one matches, and then returns that intent.

Matching on the action first, and on the component only when one is set, covers both implicit chooser intents and explicit screen intents. Non-matching starts are consumed and dropped, which is fine for these flows. I keep the found intent in a one-element array because the lambda can't assign to a local. ShareHandsTest uses the helper to pull EXTRA_TEXT from the chooser's inner intent and check the share link.